In the tablet EPG schedule grid, the code that draws a programme cell and the code that decides whether a tap opens the full-details dialog refer to the same cached layout (the one at offset +2, which holds the programme title text) under different, misleading names. One place calls it "time", the other "bold", and "time" is also the name of the separate +3 layout. This makes the cell-drawing and truncation-detection code hard to follow and easy to break. Please give this layout one accurate name in both places. Behaviour must stay exactly the same.

In drawCell, the layout cached under epg.hashCode() + 2 is built from epg.textT when that text is not empty. It is drawn with mParamsPT, which is either mEPGSelectedPT or mEPGCommonPT depending on isChannelSelected. It is centred vertically using mConfig.dimen.shcedule_epg_bold_text_size. In that code the key is held in hashTimeCode and the layout in timeLayout. In the tap handler the same key is read into boldLayout, while a separate timeLayout reads key +3. So the name timeLayout points at different slots in two methods of the same class. The comment in the tap handler says the keys follow drawCell's offsets, but a reader who compares the names would conclude the opposite.

The cause is purely naming. The +2 slot holds the title text, epg.textT. The "bold" name probably comes from the bold text-size dimension used to position it. The "time" name in drawCell seems to be a leftover, and I can't tell from these lines where it came from. Neither name says what the slot holds. Choosing "title" in both places matches the data, and it removes the clash with the +3 slot, which the tap handler already treats as the time line. I'm renaming rather than changing key offsets or restructuring the cache. The offsets are a contract between drawCell and the tap handler, and moving them would risk a real mismatch for no gain.

The change covers the key variable and the layout variable in drawCell, and the layout variable in the tap handler, including both uses in the truncation condition. That condition checks each slot for null, opens the dialog for any non-null top, middle or title layout when epg.duration is under 10 * 60 * 1000, and checks for "..." in the text. The logic stays identical. Only the identifier changes, so the order of the ORs and the null checks stay as they are. Inside drawCell, every reference has to move together: the cache get, both puts, the colour check against mParamsPT, the getRenewText call, the height used for fixPosY, and the draw call. If I miss one, the build breaks or a stale name stays behind. The dimension name shcedule_epg_bold_text_size belongs to config and is out of scope here.

I should also glance at the rest of drawCell, which I'm not touching now. The +3 slot should really be the time line, so that the tap handler's timeLayout name is accurate. I also need to make sure no other local in that method already uses the new name.

Since nothing should change at runtime, testing means checking that behaviour is preserved. A cell whose title is too long for its width should still be truncated with "..." and open ScheduleItemDialogFragmentTablet when tapped. A cell under ten minutes with a top, middle or title layout should still open the dialog. A cell that fits fully should not. Switching the selected channel should still rebuild the title layout in the selected colour.